The checkout payment-sources request mapper no longer compiles against the current payment models. The brand source request type now lives in a different package. The wallet account request takes its field under a new name and reads the wallet's id differently. Mapped source lists may now contain nulls that the request cannot accept. Bring the mapper back in line so checkout requests build and send correctly again.

The mapper turns a list of ProcessPaymentSourceRequest into a PaymentSourcesRequest. It imports BrandModelPaymentMethodSourceRequest from the payment api models package. For each source it builds a WalletAccountRequest from walletAccount.walletId and passes it as walletAccountRequest. It also hands the result of mapSources straight to sources. The model changes elsewhere break all three of these. The brand type now has to come from br.com.miretec.webservice.request.payment. The source request's parameter is now named walletAccount, and the wallet account is read through its id. The mapSources output now probably contains nullable entries while sources expects non-null ones.

I will keep the structure and only adapt the seams. I change the import, rename the named argument, and read it.id. For the list I apply filterNotNull, so a source that maps to null is dropped rather than failing the whole request. The same import and filterNotNull adjustment belongs in the response mapper, which mirrors this one, so the two stay consistent. Dropping nulls silently could hide a mapping gap, so I should check which inputs actually yield null. A test should pin three things: a wallet source carries its id through to the wallet account, a null wallet account stays null, and the sources list has no null entries while keeping the order of the valid ones.